The deal-user click handler in the account log list picks which selection dialog to open (supplier, customer or owner) by comparing `deal_user_type` against the bare strings "1", "2" and "3". These magic values are hard to read and can silently drift from the type codes used elsewhere in the sales app. The handler should use the app's shared deal-user type definitions, keeping its current behaviour, so the meaning is clear and stays consistent.

Right now `DealUserClickListener.onClick` checks `fragment.accountLogRequest.deal_user_type` against the literals "1", "2" and "3". These open `BuySelectSupplierDialog`, `OrderCustomerListDialog` and `BuySelectOwnerDialog` respectively. Any other value, including an unset one, falls through to the toast. Only the Chinese comments on each branch say what the numbers mean. If the codes ever change, this spot could be missed. I want to compare against named values from the project's `Constant` object instead. That means importing `cn.evtatro.android.saas.sales.utils.Constant` and using `DEAL_USER_TYPE_SUPPLIER`, `DEAL_USER_TYPE_CUSTOM` and `DEAL_USER_TYPE_ONWER`. I keep the existing names as they are, including the odd spelling of "ONWER", rather than renaming them, because renaming would spread to other files.

The main risk is that these constants do not actually equal "1", "2" and "3" as strings. The comparison uses `==` on a String, so it only matches if each constant is a String with exactly that value. I still need to check their types and values in `Constant`. If one were an Int, the comparison would not compile. If a value were different, the wrong dialog would open or the toast would show. The fall-through for unknown or unset types must stay the same. A test should set `deal_user_type` to each of the three codes and confirm the matching dialog opens, then use some other value to confirm the toast appears.